Role checks across the seller app call the "2"-suffixed RoleHelper predicates, such as isOnlyStar2, isBrand2 and isOrganization2, and some call sites use property-style access. The goal is one consistent, unsuffixed set of role predicates everywhere. Routing, order-entry behaviour and request parameters must stay exactly as they are.

In OrderEntry.open, the order entry picks its destination from role groups that are checked in order. Star-only or org seller goes to openOrderCenter. Brand, celebrity or organization goes to openDefaultOrderList. Any other role opens nothing. Each check uses a "2"-suffixed predicate on RoleHelper.Companion. The same suffixed calls appear in FulfillmentMode, RoleActionFactory, DepositApi, RoleRedirector and other places. Where the code reads a property, as with RoleHelper.isOrganization2, the call has to become a function call, isOrganization().

I rename each call to the unsuffixed predicate it stands for and keep the branch order and grouping unchanged. Reordering here would change which destination a user who holds several roles gets. RoleHelper itself probably needs to expose the unsuffixed functions to Java through Companion. I still need to check that they return what the suffixed versions returned, and that no caller is left on the old names. Tests should pin down the destination for each role, and that a role matching neither group opens nothing.